Selecting a class image does not work as wired. A shared Java click dispatcher handles taps on these rows, but it cannot reach the adapter's listener or its selected position. Tapping a row should move the highlight to that row and report the chosen class name.

ClassImageAdapter keeps the listener as a private constructor property and selectedPosition as a private var that starts at 0, so the first row is highlighted before any tap. Row clicks go through a shared Java OnClickDispatcher. That code needs to write selectedPosition, refresh the old and new rows, and call onSelected on the listener, and from Java it can reach neither selectedPosition nor the listener. I considered adding Kotlin getters and setters or a select method. Exposing both members with @JvmField is simpler and matches how the sibling adapters are being opened up. The dispatcher then reads `listener` and calls notifyItemChanged directly.

The dispatcher's case has to save the old adapter position before it overwrites selectedPosition, or the old row never loses its highlight. An empty list still highlights nothing. A test should tap one row, then another, and check that the highlight moves, that both rows refresh, and that onSelected gets the item's name.